The initializer switch in ServiceInformation is cluttered. Each case sits in its own braced block and declares locals that are never read: nextState, targetState, unusedResult, plus a trailing finalState after the switch. They make the state handling look as if it tracks transitions, which it does not, and they hide the only real work in state 0: storing the defaults for "contract", "tags" and "operations". The switch should read plainly, with the same defaults, the same fall-through and the same break points.

Today the switch on state works like this. Case 0 stores "contract" as an empty string, then stores separate empty string arrays under "tags" and "operations", and falls through into case 1, which breaks. Case 2 falls into case 3, which breaks. Cases 4 and 5 break on their own. Cases 0 to 4 also declare block-scoped ints such as nextState and targetState, and case 0 declares an unusedResult object. None of these is ever read, and a finalState local after the switch is never used either. They add noise and suggest a state machine that is not there.

I plan to drop the braces and every dead local, keeping the real statements and their comments as they are. That means the three handleMapStore calls in case 0, including the (int) 4294967295L array type that gives -1 to match the -1L length. It also means two distinct ArrayValue instances, so tags and operations never share one array. The fall-through layout has to stay exactly as it is. Case 0 still runs into case 1's break. Case 2 has no statements and shares case 3's break. Cases 4 and 5 break alone. The default branch for a state outside 0 to 5 stays unchanged. I could restructure further, for example by merging cases, but keeping the same labels keeps the meaning easy to check.

ClientInformation has the same pattern around its "generate" default, so I am cleaning it up in the same way. A test should pin down that a freshly built value has "contract" set to "" and "tags" and "operations" as empty string arrays. It should also check that mutating one array does not affect the other.